The customer detail screen is hard to follow because of its names. The calls that set up and fill the call-record and visit-record lists do not say what they do, and three string fields named unusedTextA/B/C do not say what they hold. I want names that match what the code does, with no change in behaviour, so the screen is easier to maintain.

At creation the screen builds two record lists, the call records and the operator sign/visit records (Custom_OperSign_ListView). Both start hidden with GONE. On each list it calls initView(), attaches its adapter, sets its conditions and then calls loadData() right away. From the calling side, initView() probably only shows the list's loading footer, and loadData() probably fetches the next page rather than reloading everything. So I am giving the list views methods whose names say that, and these call sites switch to them. These call sites switch to the new names, so the list view classes need their methods renamed to match. Any other callers of the old names also need a look.

The three string fields sit right before onClick. They are named as if unused, but they probably hold the longitude, latitude and position description used when signing a visit. I will rename them for that role and check every place that reads or writes them.

Behaviour should not change. Both lists should still start hidden, load their first page at creation, and let onClick show one tab view at a time. A test should check that.